Several phone-number and contact helpers in SdkUtils crash or misbehave on ordinary edge cases. Opening the edit-contact screen for a contact with an empty phone list crashes. The contact lookup leaves a cursor open. With no address country, no dial code is found. A "00" number with no known dial code gets odd brackets. The app-name lookup crashes for packages without a launcher entry. The translated country name crashes when there is no SIM country. The install-referrer connection stays open unless the response is OK. All of these should degrade gracefully, because they run on real devices in common situations.

Several small defects in this file share one pattern: a value that can legitimately be null or empty is used before anyone checks it. In openEditContactIntent, isitemnull only tests getPhones() for null. An empty list then reaches get(0) and throws IndexOutOfBoundsException. The branch condition repeats the same unsafe expression. I fold the emptiness test into isitemnull, so isnumbertextempty and number both short-circuit. The if then uses !isnumbertextempty directly instead of recomputing the check. The log line and the meaning of the branch stay as they are.

In the same method, the PhoneLookup fallback reassigns cursor to a second query. The finally block closes only whatever cursor points to at the end, so the first cursor leaks. I close the first cursor, null-guarded, just before the reassignment. I prefer this to restructuring with two variables: the finally block keeps working unchanged, and the leak goes away with the smallest change.

The dial-code lookup in getCountryZipCode has a second pass over getAllCountries2() that matches on simCountryIso. Each condition also requires loopCountry != null. That check has nothing to do with the SIM comparison, and it means a missing address country prevents any dial code from being found. I drop that term from both halves of the condition and leave the rest of the comparison alone. Further down, the "00" formatting compares phoneNo.substring(2, countryZipCode.length() + 2) to countryZipCode. When the code is empty, that compares "" to "" and succeeds, so the number gets wrapped as "(00) …". I add a !countryZipCode.isEmpty() guard so an unknown code leaves the number unbracketed.

The app-name lookup falls back to the launcher activity's label when the label equals the package name. getLaunchIntentForPackage returns null for packages with no launcher entry, and the code calls resolveActivityInfo on that null. I add the null check to the outer condition. In that case the package label is kept. In getTranslatedCountryName, getSimCountry(context) can return null, which throws NullPointerException on getDialCode(). I read it once into a local. A null SIM country counts as "not equal", so the country is still translated. Near the prefix loop in the phone-parsing code, I also reword the comment to say at most one prefix can match. That claim depends on the contents of countryPrefixes, which I still need to check.

For the install referrer, endConnection() runs only inside the OK branch, after the payload is handled. Every other response code, and the exception path inside the OK branch, leaves the client connected. I move the call to just after the switch, so it runs on every path that leaves the switch.

Other files change alongside. SimInfoProvider needs to catch SecurityException when the subscription query is refused. PhoneNumberUtils should keep only the text before the last "*" instead of appending it. WhitelabelPrefsMigrator should replace only the trailing "files" folder name. UpdateOptinManager should skip consumed "0" stamps. For this file, the test should pin getTranslatedCountryName returning "Sweden" for "se" under the "en" qualifier when there is no SIM or locale country. Worth adding if practical: an empty phone list not crashing, a "00" number with no dial code staying unbracketed, and a package without a launcher entry returning its label.